The Dialog class has a boolean field called `done` whose meaning is the reverse of its name. It is true while text is still being revealed and false while the box is waiting for a key. Anyone reading the paint or key-handling code, or writing tests that poll this field, is misled. The field should be named for what it actually tracks, and the tests that read it should follow.

Right now `done` is set to true when a dialog is opened. It goes false when painting finds that the box holds two lines, or when the whole text has been drawn. Pressing key 4 while it is false sets it back to true and moves `cursor` to `textPos`, so drawing resumes at the character that did not fit. The existing comment has to spell out this inversion, and the `!this.done` checks read like "not finished" when they really mean "waiting for input". The logic is correct. Only the name is wrong. I'll rename the field to `revealing`, so that true means text is still being revealed. That keeps every assignment and condition exactly as it is. Flipping the boolean's polarity to fit the old name would touch every branch and risk a real bug.

The tests reach the field reflectively by its string name. NetworkTest.waiting, the line wait in PartyMenuTest and the text wait in WorldSteps all need "revealing" in place of "done". Otherwise they would fail at runtime, not at compile time. I should probably search for any other string lookups of "done" on the dialog. The existing tests, which wait until the field is false and then press keys, should pass unchanged after the rename. That confirms the behaviour is the same.